The font screen's copy button always toasts "Fonts copied", even when nothing is copied because no font asset ships under the copy's name. Users are told a copy worked when it did not. The screen should show the failure instead, with no success message.

Today, clicking font_copy ends with the fonts_copied toast, and the font test even asserts it as the first toast. In the test setup, no asset exists under the name the copy asks for, so the copy cannot have succeeded. The success toast is probably shown no matter how the copy turns out, or after an exception is caught and ignored. I want the copy to report the outcome it actually had: one toast that describes the failure, and success only when the file is really written. The info screen's btnCopy shares this behaviour and needs the same treatment.

The test should pin down two things: exactly one toast after the click, and that it is not the fonts_copied text. That rules out showing both the failure and the success message. I am not tying the test to the exact wording of the failure. The rest of the test stays as it is, including the check that button2 clears the preview.